The picker and dialog action classes in app.chat.ui2 take their changed-flags helper from a local app.runtime.ChangeFlags wrapper rather than from the Compose runtime. PickerSwitchAction and its sibling actions should compute the flags they pass to composables the way the Compose runtime does, so their recomposition behaviour matches what the runtime expects.

Today every branch of PickerSwitchAction.invoke passes onToggle, onChange, the Composer and ChangeFlags.update(1) to the composable it calls, and all four cases share that shape. The helper comes from app.runtime, so the flag value the composable receives depends on our wrapper and not on the runtime that reads it. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in each branch. That makes the dependency explicit. I won't keep a thin alias around, because it could drift from the runtime's own behaviour. The argument stays the constant 1 everywhere, and the branch dispatch and other call arguments stay as they are.

The same swap is needed in PickerMessageAction, PickerContentAction, ShowMessageAction, RecomposeAction and PickerButtonAction. Their doc comments and inline comments name the helper, so those need updating too. Each file keeps its existing argument (1, 385, or flags | 1). Whether app.runtime.ChangeFlags still has other users needs a look before anyone removes it. A test should invoke each branch with an Integer second argument and check that the composable receives updateChangedFlags(1).